The popup in the user feed details screen is anchored through showAtLocation to a separately inflated copy of the layout that is never attached to the window. It should anchor to the widget that is actually on screen, so the popup appears reliably instead of failing or mispositioning.

In initView I call setContentView with widget_userfeeddetails and then inflate that same layout a second time into rootView with a null parent. The comment says rootView exists only as the anchor for showAtLocation. A view inflated like that is never added to the hierarchy, so it has no window token. Using it as a popup anchor probably fails or places the popup wrongly. It also builds a duplicate view tree for no purpose.

The widget itself is attached and already holds the real content, so I set rootView to this and update the comment to match. I keep the field rather than replacing each use of it, so the places that read rootView, probably elsewhere in the class, need no change. A test should open the popup from this screen and check that it shows at the expected spot without a window-token error.